The plate-lookup presenters no longer compile against the current SDK and base presenter types. Plate search results are read from a field the `ListResponse` wrapper does not expose, and the declared view variance does not fit how the view is used. Plate guessing and listing should build and behave as before.

Today `CouponCountPresenter` and its `CouponCountPresenterImpl` declare `in V : PlateInputView`, and the `PlateCouponPresenter` they extend declares `in V : InCarCouponView`. The implementations read the view back, for example through `view`, to call `showEmpty` or `showPlateList`. That is probably an out position inherited from `Presenter`/`BasePresenter`, so the `in` modifier conflicts with it. I am making V invariant throughout this hierarchy rather than trying to force contravariance. The KDoc still claims V is only consumed and that a base-view presenter can stand in for a subtype one. That no longer holds, so the comment needs a look.

The success callbacks read `response.rows`, but `ListResponse` now exposes the results as `list`. I am switching every consumer to `list`: this presenter, `PlateCouponPresenterImpl`, and `CouponPresenter`. The empty check must use the same field, so an empty result still calls `showEmpty` or `resetCarInput`. `AbstractPlateInputView` also needs to refer to the nested `InCarCouponView.InCarCouponViewImpl`. A test should pin down that a non-empty `list` reaches `showGuessPlates` and that an empty one triggers the empty path.